The sheet that excludes or includes a user in a security policy keeps a nullable member for the loading dialog and reassigns it on every exclude or include call. A maintainer wants that stored dialog state gone, so the sheet no longer holds a reference to a dialog fragment between the request and the bus reply. The spinner should still appear when a request starts and go away when a success or error reply arrives. Toast, listener and dismissal behaviour should stay as they are.

Today `excludeUserFromPolicy` and `includeUserToSecurityPolicy` each register on `AppBus`, fire the `AdminRepository` call, then create a `LoadingDialogFragment` with `newInstance(false)`, store it in `loadingDialog` and show it. Both `onErrorResponseReceived` and `onResponseRecieved` unregister from the bus and call `loadingDialog?.dismiss()` before going on. The field's only jobs are to carry the shown instance from the request to the reply and to be overwritten if another request starts.

I plan to drop the field. The request methods will show a new instance inline, and the handlers will call `dismiss()` on `LoadingDialogFragment.newInstance(false)` instead of on a stored reference. I choose this over keeping the field only because the point is to get rid of that state. The obvious risk is that a freshly built instance was never shown, so calling `dismiss()` on it is not tied to the dialog that is on screen. I still need to look at how `LoadingDialogFragment` and its `dismiss` behave, for example whether they share anything across instances or fail on a fragment that was never added. Until I have checked that, I cannot assume the visible spinner closes.

The rest of the handlers stays as it is: unregistering, the error toast, the sheet's own `dismiss()`, and the `Util.processDefaultResponse` branch. A test should post both a `CommonResponse` and an error on the bus after each request type. It should check that no loading dialog is still attached to the fragment manager afterwards, and that the sheet is unregistered from the bus.